IconTextRow, the composable that draws an icon next to a label, types its icon as ImageVector. The icon values the app passes around are typed differently, so building the row does not line up. The row should accept the same icon type that the rest of the UI uses, so icon-and-text rows build and render as before, consistently with the other icon-bearing pieces.

Right now IconTextRow takes an ImageVector in its constructor, keeps it in the `$icon` field, and copies it into a local before the row body starts its replaceable group. That local is already named `dropdownItemSpec`, and the sibling composables (FileInputContent, AttachmentChipContent, ConfigDetailItemContent, SecuritySandboxCardContent) are moving their icons to DropdownItemSpec at the same time. ConfigDetailItemContent gets its icon from `DefaultIcons.usesIcon()`, and SecuritySandboxCardContent picks between `FontFileUtils.okIcon()` and `DefaultIcons.warningIcon()`. Those values are stored as DropdownItemSpec, and ConfigDetailItemContent hands its icon straight to `IconKt.Icon_ww6aTOc_2`. So the icon type across the UI is DropdownItemSpec. ImageVector is the odd one out here.

I could convert at each call site instead. But I would rather retype the field, the constructor parameter and the local to DropdownItemSpec, matching the other files. The constructor keeps its argument order: dirty flags, then icon, then text. Callers that construct IconTextRow probably need checking to make sure they pass the new type.

The imports need tidying as well. The androidx runtime `SkippableUpdater` and `Updater` imports go, and `androidx.compose.ui.Modifier` and `MeasurePolicy` come in, because the body builds a Modifier with `ridge` and probably measures the row with a policy. A compile check is the first test. A rendering test should also confirm that the icon and text still sit side by side.